Several names in ClientBase are misspelled: the height parameter of getQrCodePicture is spelled "heigth", its local copy "heigth0", the QR bit matrix variable "qrCodeBitMartix", and the personal object name and attribute parameters of the callDPO overloads "personalOjectName" and "personalOjectAttributes". These typos make the code and IDE hints harder to read and search, and they look careless in a client library that others call. Please correct the spellings to the proper English words. Nothing about how the methods behave, their signatures' types or their results should change.

Right now getQrCodePicture takes redirectUrl, width and a parameter named heigth. It copies width into width0 and heigth into heigth0, substitutes Constant.QR_CODE_PICTURE_WIDTH_DEFAULT or Constant.QR_CODE_PICTURE_HEIGHT_DEFAULT when either is null, encodes the URL with QRCodeWriter into a BitMatrix held in qrCodeBitMartix, writes that as a png into a ByteArrayOutputStream and returns the bytes, wrapping WriterException or IOException in DraleniaClientException. The callDPO overloads taking a name, an algorithm and an attribute list name their parameters personalOjectName and personalOjectAttributes, and the full overload builds a PersonalObject from the name and algorithm, sets the attribute list only when it is non-null, then delegates to the overload that takes a PersonalObject.

The problem is purely spelling. None of these misspelled names are used for anything beyond their own scope, so the fix is to rename them: height, height0, qrCodeBitMatrix, personalObjectName and personalObjectAttributes. I considered whether anything more structural was warranted, such as folding the null-default logic into a helper, but that would be a behaviour-adjacent refactor hiding inside what should be a clean rename, so I keep the control flow exactly as it is.

Renaming Java parameters and locals does not alter any method signature at the bytecode level in a way callers depend on; Java calls are positional, so every existing call site of getQrCodePicture and callDPO keeps compiling unchanged. The one place parameter names can leak is reflection with the -parameters flag or generated documentation, which is probably not relied upon here, but it is worth a quick search to be sure. Javadoc comments elsewhere that mention "heigth" by @param would also need updating if they exist; I should check for them since a stale @param would produce a warning. The constant QR_CODE_PICTURE_HEIGHT_DEFAULT is already spelled correctly, so it stays.

The edge cases are just that every occurrence is renamed consistently: in the five-argument callDPO the personalObjectName must still be forwarded in the same position, and in the list-only overload null is still passed for name and algorithm with the attribute list last. Missing one occurrence would be a compile error rather than a silent bug, which makes this low risk.

For tests, behaviour should be identical, so a test should pin down that getQrCodePicture with null width and height still yields a non-empty png byte array using the defaults, that explicit dimensions are honoured, and that the callDPO overloads still produce a PersonalObject with the given name, algorithm and attribute list, leaving the list untouched when null is passed.